When Last.fm returns an artist whose image list is shorter than usual, or empty, picking the artist's best image throws instead of degrading gracefully. It should give the largest image that actually exists, or nothing when the list is empty, so artist screens don't crash.

Today each getter on ArtistImages only checks whether the images list is null, then reads a fixed position from 0 to 5. A response with just two entries, or an empty array, makes any getter past the end throw, and getBestImage, which falls back from larger to smaller images, probably calls the larger-position getters first, so it fails before it ever reaches a smaller one. I will make every getter also return null when the list size is not greater than its position. That keeps the contract already stated in the class comment, that a getter returns null when nothing is there, and lets the existing fallback do the rest. It is better than wrapping getBestImage in a try/catch or special-casing it, since the individual getters might be called elsewhere too.

The class comment needs to say that a too-short list also yields null. In AlbumArtistTest I want to parse JSON directly with Gson and pin two cases. A two-entry list should give "m", the second entry, as the best image. An empty list should give null.